The video player is driven through single-letter calls such as k, x, w, u and y, so nobody reading the home video list, the live detail screen or the live popup can tell what is being done to it. These calls should read as what they actually do, so the list's autoplay and cleanup logic is understandable and safe to maintain.

In the home video adapter, the row flagged isPlay attaches a state listener through player.k. When the state reaches the branch that ends playback, it detaches itself with player.x(this), tears the player down with player.w(), and then calls notifyDataSetChanged. The behaviour looks right, but these letters hide intent. By the way each is used, k and x pair up as add and remove of the listener, and w is the teardown. The popup's dismiss and the activity's onDestroy probably use w for that same purpose, so it is release. I'll call these through addOnStateChangeListener, removeOnStateChangeListener and release. Those are probably the player's readable names for the same methods.

The same renaming has to happen everywhere the player is touched, or the names won't read the same across the app. In LiveDetailActivity, u becomes onBackPressed, y becomes resume and w becomes release. In LiveVideoShowPopupWindow's dismiss, w becomes release. That popup's doc comment, and the comment in the activity's back-press handler, name the old calls and need updating too. I'll check that each readable method really has the same semantics, especially that onBackPressed keeps its boolean meaning. Nothing is meant to change at runtime. A check should confirm that a finished video still removes its listener, releases the player and refreshes the list, and that back, pause, resume and destroy behave as before.